When java.library.path holds several directories, getAdicParams in CliSiTefManager builds the certificate path by appending "ca_cert_prod.pem" to the whole list. The result is a path that does not exist. It should point at the ca_cert_prod.pem inside whichever listed directory actually contains it.

Right now getAdicParams reads java.library.path and uses it directly as the directory in front of File.separator and "ca_cert_prod.pem". With a single entry like "/opt/lib" that works. When the property is a path-separated list, the whole list gets glued onto the file name and the certificate is never found. If the property is missing, String.valueOf makes the path start with "null", as the existing comment notes.

I'll split the property on File.pathSeparator and check each entry in order with new File(dir, "ca_cert_prod.pem").isFile(). The first directory that has the file wins. If none of them has it, I keep the original value, so the single-directory case and the null case behave as before. I check only when the property is non-null.

A test should set a multi-entry library path with the certificate in the second directory and assert that the pem path points there. It should also cover the case where no directory has the file, to show the old fallback is kept.